The image preview observer still relies on unclear single-letter names. It implements an interface called w_2 through a method b, and it calls k and p on the view model's LiveData and on the nav controller. It also imports ToastUtils from a package the other preview observers no longer use. This makes the observer hard to read and out of step with the video and audio preview code. I want it written against the standard Observer, LiveData and NavController calls, with the fragment's files updated through its own accessors, and with no change in behaviour.

Right now ImagePreviewObserver implements w_2 and receives values in b(Object). For action 0 it casts the value to Boolean. On TRUE it calls k(Boolean.FALSE) on getUnhideBoolean(), calls k(null) on getHiddenFilesList(), calls refreshContent(), and then calls p() on the nav controller. For the other actions it casts to List, and if the list is non-null and non-empty it writes fragment.fileList and calls updateFiles. The names are probably the Observer contract, setValue and popBackStack, and I plan to switch to those outright. The video observer already uses setValue and popBackStack with the same reset-then-pop order, so I can follow its pattern.

I am making the class implement Observer<Object> with onChanged. That keeps the Object parameter and the per-action casts, so a wrong type still throws ClassCastException as the comment says. The ToastUtils import moves to utils.ToastUtils, which matches the other preview classes. For the list branch I plan to call setAllPaths and setupAdapter on the fragment rather than poking a field directly. The action listener is also moving to getters such as getCurrentPaths and getFilePath. Before relying on these fragment methods I need to check that they exist and that setupAdapter does what updateFiles did.

The null and empty list guard stays as it is, and so does the rule that only Boolean.TRUE triggers the pop. A test should post TRUE and confirm that both LiveData values are reset before popBackStack runs once. It should post FALSE or null and confirm nothing happens. It should post an empty list and confirm the fragment's paths are left untouched.